The weather screen tests are hard to read and maintain. Every test wraps its whole body in a try-with-resources block around the activity controller. It spells out fully qualified names such as android.os.Looper and android.app.Activity. It repeats the main-looper idle call and chains of getters like WeatherUtilKt.wenDuToCelsius(...getResult().getTemperature()). I want the file tidied so each test reads as a flat sequence of steps, with less nesting and repetition. It must check exactly the same behaviour as today: location lookup, manage/switch/remove cities, adding from the bundled list, and keeping cached weather on failure.

Right now, a @Before method starts the stub WeatherServer. Each test then opens HomeActivity_w inside a try-with-resources over an ActivityController so the activity gets closed. That adds one level of indentation to every test body. The same `shadowOf(android.os.Looper.getMainLooper()).idle()` line appears several times. The manage helper and addCityFromTheBundledList both pull the next started Intent into a local before building the next activity. The location test fetches LocationManager through getSystemService with a Context constant and wraps it in shadowOf twice. None of this is wrong, but it buries the assertions.

Every test opens the home activity exactly once and closes it at the end. So I can move that into a private open() helper. It starts WeatherServer, builds and sets up the controller, stores it in a field, and returns the activity. An @After close() then closes the controller. This replaces both the @Before and the try blocks. Starting the server inside open() instead of @Before matters in one spot. The location test has to grant the permission and set the shadow location before the activity is built, and it still can, because open() is called after that setup.

One edge case: @After runs even if a test fails before calling open(). Then controller would be null and close() would throw over the real failure. Today every test calls open() early, at most after some SPUtil or location setup. I accept that for now, though a null guard would be cheap if it turns out to matter.

The rest is local tidying. A static idle() helper replaces the repeated looper call. Static imports of wenDuToCelsius and aqiToDegree replace the WeatherUtilKt prefix. I also add imports for Activity, Looper and ShadowLocationManager, and drop the Intent import since its locals go away. In the location test I take the shadow once via shadowOf(app.getSystemService(LocationManager.class)). I pull `now` (a WeatherRealTimeBean.Result) and `today` (a WeatherDailyBean.Day) into locals so the temperature, AQI and day-range assertions fit on one or two lines. In addCityFromTheBundledList I compare against list.getCount() instead of list.getAdapter().getCount(). For a plain ListView with no headers these agree, and it reads better. I drop the doc comment on manage() since the name says enough.

I must not change what is asserted. The location test still waits for the cached 440100 entry and checks the 广州 title and the 23.1 latitude. It checks that all 24 hourly labels are drawn, that there are 5 daily rows, and the first row's range string. The manage test still checks 雨 and 12℃ for Shanghai, the 定位城市不能删除 toast, that one city remains, and that 310100 is gone from citys. The bundled-list test still checks a single 杭 match, the 杭州 title, and the fetched temperature. The failure test still waits for the 天气获取失败 toast, keeps -3℃, and leaves the old cached JSON untouched. The helper also needs a look at HomeActivity_w.Companion.getCitys(). It is static state, and before the controller was closed per test, so I should confirm it is still reset between tests now that closing happens in @After.

Alongside this, related tests get similar small cleanups. WeatherUtilTest pulls its repeated date pattern into a local. WeatherFragmentNew computes the sky colour resource once and reuses it. A new account-side test class also needs to follow the same style. After the edit the suite should pass with unchanged assertions.